The IoT setting screens build the "sourceApp" request parameter and the log-plus-URL builder through several differently named helpers that do the same job. The Wi-Fi frequency screen should use the same shared helpers as the other settings screens, so the request-building code stays consistent and is easier to maintain.

In the Wi-Fi frequency path of WifiInfoActivity, the code calls StringFormatter.putSourceAppParams to get the source-app value. It stores that value under an empty key when it is not null. It then calls StringFormatter.logAndBuildUrl with the "--->setWifiFrequency--IOT: snNum: " prefix, the serial number, the frequency, "; enable: " and "UserRequestManager", and appends AppConfig2.userId to the result. The image-rate, resolution and sound-light listeners are moving to StringFormatter.putPairToJson and StringFormatter.appendAndSend with the same argument order. This screen should follow, so it does not keep its own aliases for the same work.

I'm changing only the two call sites and keeping the arguments and the null check as they are. I will probably need to confirm that putPairToJson and appendAndSend take the same parameters and return the same types as the old names. The old StringFormatter methods may then have no callers left, which still needs a check. A test should pin down that the params map and the URL string for setWifiFrequency are unchanged, with the device type under "sourceApp" and the userId appended.